The actor utility class in com.badlogic.gdx.scenes.scene2d is named `k`, which tells readers nothing at its many call sites. Popups, panels, list items and screens all call it. It should carry a descriptive name so the code reads clearly and the helpers are easy to find.

Today every caller reaches the shared actor helpers through the one-letter class `k`. ModsPackView imports it and calls `k.a(disabled ? 0.7f : 1, this)` in setDisabled. Most other callers use the fully qualified name: the popups pass `false` with closeButton, the list items pass `this` with their cell, and others pass a background. BoostRunnable calls `k.b`, and TextInputPopup calls `k.c`. The name gives no hint that these methods act on actors, so I'm renaming the class to ActorHelper. That sits naturally beside CreateHelper in the same package.

This is a pure rename. Method names and overloads (`a`, `b`, `c`) stay as they are, and so does every argument, so no behaviour changes. Renaming the methods too would be tempting, but each overload would need its own careful look, so I'll keep that separate. Every import and every fully qualified reference has to move, across all the files. The real check is that the project still compiles with no remaining references to `k`. Existing behaviour tests should pass unchanged.